The block collision check on bounding boxes reports false positives. A box whose max face sits exactly on a block boundary, such as a player standing flush against a wall, counts as colliding with the neighbouring block it only touches. Only blocks the box actually overlaps should count.

Right now `collidesWithBlocks` walks each axis from floor(min) up to and including floor(max). When maxX, maxY or maxZ is an exact integer, floor(max) equals max, so the loop visits the block that starts at that coordinate. The box only shares a face with that block and does not overlap its volume. Any non-air block there makes the method return true. A box touching a ceiling or pressed against a wall therefore reads as obstructed, which produces false flags. The fix is to make the upper bound exclusive at ceil(max). For fractional max values ceil(max) is floor(max)+1, so the same cells get scanned as before. Only the integer-boundary case loses its extra cell.

The lower bound stays floor(min). An integer min should still include the block starting at min, because the box occupies it. One edge case is a zero-width box on an integer coordinate: it now scans nothing on that axis. A test should place a box with maxX exactly 5.0 next to a solid block at x=5 and expect no collision, then move maxX to 5.01 and expect one. The same bounding pattern appears in the other bounding-box classes and should change the same way.